When no AES key number works on a Plus SL3 card, reading still goes ahead without a session and fails in a confusing way. The card reader is also never released afterwards. The read should stop with the real authentication error, and the reader should always be closed.

Today the loop in PlusSL3 tries authenticateFirst on successive key numbers starting at 0x4000, for up to ten attempts. Each failure is swallowed and followed by mf.resetAuth(). If none succeeds, aesAuth stays false, but the code still goes on to the MACed read. That read needs the session that authenticateFirst opens, so it fails for a reason unrelated to the real problem. The fix is to keep the message from the last failed attempt and, when the loop ends without authenticating, pass it to callback.onFail and return. An early return from inside the loop would be worse, because we still want every key number tried.

The reader is never closed on any path, so I'm adding mf.getReader().close() in a finally block. That covers success, the new early return, and the NxpNfcLibException and JSONException paths. DESFire gets the same finally block. In the test for the card whose key is at 0x400A, the comment should now say that no key number authenticates, and the test should still expect the failure toast.